The payment model and its sibling models refer to RxJava and Retrofit through short, unclear names: a return type called `z`, a flatMap result type called `f0`, and request annotations such as `f_2`, `m`, `r` and `i`. That makes the wallet, charge, redeem-code, SMS and Google Play verification endpoints hard to read, review and compile against the standard libraries. I want these files written with the ordinary library names instead. Every endpoint must keep its HTTP method, path, parameter names and header, and every public method must behave exactly as it does now.

Right now PayModel declares its Retrofit service with annotations named `f_2`, `m`, `r` and `i` from a `retrofit2.y` package. Its public methods return `z<...>`, and the flatMap lambdas produce `f0<...>`. From how they are used I can tell what each one must be. `f_2` and `m` carry paths and match GET and POST. `r` names query parameters. `i("Cache-Control")` is a header. `z` has `just`, `error`, `flatMap`, `compose` and `doOnSuccess`, and `f0` is what a Single flatMap function returns, so they must be `Single` and `SingleSource`. Nobody reading these names would know that, and they will not line up with the real RxJava 2 and Retrofit 2 packages.

The problem is naming, not behaviour. I will switch the imports to `io.reactivex.Single`, `io.reactivex.SingleSource` and `retrofit2.http.GET`, `POST`, `Query` and `Header`, then rename every use. Mapping each name to its real type is the only choice that keeps the semantics. Wrapping or converting to Observable would change what callers get. A type alias is not possible in Java.

Inside the `Api` interface I have to carry every annotation across exactly. `getMyWallet`, `getChargeList`, both `verifyCode` overloads and `getNobleCoinRules` are GETs. `getSmsBindAli`, `changeGold`, `changeCrystal`, `requestCDKeyCharge`, `requestCharge`, `getCode`, `verifyGpOrder`, `verifyGpMultiOrder` and `bindPhone` are POSTs. Some paths start with a slash and some, like `sms/getCode`, `sms/verify` and `withDraw/phone`, do not. I leave both forms as they are, because Retrofit resolves them differently against the base URL. Query names keep their current spelling, including `transcationArr` and the `uid` parameter in `requestCDKeyCharge` that is declared as `token`. I may reorder the declarations of `getNobleCoinRules`, `verifyGpOrder` and `verifyGpMultiOrder`, but their annotations and signatures stay identical.

In the method bodies only the type names change. `requestCDKeyCharge` still stores the returned wallet and emits its amount. Both `verifyCode` overloads and `getSmsBindAli` still map success to the localized success string and failure to a Throwable carrying the server message. `getMyLocalWalletInfo` still returns the cached wallet through `Single.just` when one exists. Scheduler composition stays where it is now, so `verifyGpMultiOrder` still does not apply `handleSchedulers`. The explanatory comments stay as they are.

Other code has to follow. IPayModel probably declares these same return types and needs the same rename, or the overrides will not compile. Callers that store or subscribe to these results may name the old types too, and they still need a look. CarModel, RoomSettingModel and HeadwearModel get the same treatment, including `Field` and `FormUrlEncoded` where they use them and `Function` in place of `o`. In RoomSettingModel the scheduler calls become `Schedulers.b()`, and the chained `.b/.c/.a` calls there stay short-named. I keep that in mind as something the compiler may still flag, but it belongs to that file's own work.

The main check is that the project compiles against the stock libraries and nothing refers to the `retrofit2.y` package or the short RxJava names. Beyond that, a test against a mock web server should pin down, for each PayModel endpoint, the HTTP method, the resolved path and the query keys sent. It should also check that `getWalletInfo` sends the given Cache-Control header. On the Rx side it should cover four cases: the redeem-code flow emits the amount and updates the cached wallet, a failed `verifyCode` surfaces the server message as an error, a successful `verifyCode` yields the success string, and `getMyLocalWalletInfo` makes no request when a wallet is already cached.